After a successful write, the token in the JSON answer is not the one now held in the session and cookie. A page that sends its next write with the answer's token gets rejected. The answer should carry the current token so consecutive edits work.

In SecurityAspect.afterReturnMethod I generate a fresh UUID with Toolkit.getUUID, store it as SESSION_TOKEN in the session, set it in a cookie and in EXECUTE_FLAG. The returned result is never touched. If the controller already put a token into its result map, probably through BaseController.getResultMap (that still needs a look), the client receives a token that the aspect has just replaced. A page echoing that token back on its next write then fails the check.

The least intrusive fix is to rewrite the value in the result map after the new token is made. I only replace an existing "token" key, and only when result is a Map, so other return types and maps without a token are unchanged. The put needs an unchecked cast, hence @SuppressWarnings. The test should update a portal module, then update it again using the token from the first answer and expect success. A stale token must still fail.